Every UI and job test currently starts and stops its own backend stub and writes the debug environment URLs into both preference files itself. The `waitFor` and `tap` helpers also live only in the favourite-team package. The setup should live in one shared place that all test packages use, so individual tests stop repeating it.

Right now each test class, ChooseFavoriteTeamTest included, holds a lateinit BackendServer. It starts the server on port 0 in @Before, passes it to pointAppAt, and stops it in @After. pointAppAt writes PREFS_ITEM_DEBUG_ENV_PROFILE_ID and the data, user and image URLs from server.baseUrl() into both the default preferences and ta4PrefFile. StartTest and CoreJobsTest copy that same block inline. The waitFor and tap helpers live in com.cyreza.favoriteteam, so other packages cannot share them.

I want a shared TestBackend.start() in com.belderex.testsupport that owns the server and the URL wiring, plus tap and waitFor moved into that package. pointAppAt then only calls TestBackend.start() and applies the caller's extra settings. That lets this class drop the server field, its import and tearDown, and pass only the context. One thing still to check is how TestBackend manages the server's lifetime once no test stops it. A test should confirm that a stored favourite team still comes from the stubbed backend.